The payment-dialog response handler and the neighbouring SDK classes carry needless noise: a temporary that is declared far from its only use, redundant casts, qualified `this` references, and an unused URL string. This is a cleanup pass that keeps behaviour identical and makes the code easier to read.

In `PayDialogResponse.onSuccess`, `newData` is declared as null before the `rc == 0` check. It is assigned only in the non-"gp" branch, and only so it can be handed straight to `dialog.payWebView.loadUrl`. I can inline the concatenation of `hwPaymentUrl`, the `deviceType=android&921orderno=` query and `sdkOrderNo` into the `loadUrl` call and drop the variable. The string built stays the same, and so does the "gp" branch that calls `startPay`. The error branch keeps showing `data` through `ToastUtil`.

The same pass covers the sibling classes. `findViewById` no longer needs a `(WebView)` cast, probably because it is generic on the targeted API level. The `(String)` casts around `orderIds.get(0)` suggest the list is already typed as strings, which I should confirm before removing them. `PayDialog.this` becomes plain `this` where there is no inner-class ambiguity. The unused `url` in `UploadUserInfoRunnable` goes too. Nothing here should change behaviour, so the useful check is that the non-gp path still loads exactly the same URL.